The launcher's run method is more verbose than it should be. In several places it creates a local variable only to call a single method on it and never uses it again: for the interactive window, the debug windows, the image shifter, and the stack-trace printing. The two-argument batch path also uses a one-letter variable name, which makes it hard to read. I'd like this method tidied so it reads more plainly. Every mode must behave exactly as it does today: the window, debug, shiftenter and two-argument save paths, including what goes to stderr and when the program exits.

Right now `run` builds a `TissueAnalyzer` into a throwaway local (`e` or `ed`) just to call `setVisible(true)`. It holds an `ImageShifter` only to call `shift` once. In the catch block it makes a `PrintWriter`, prints the trace into it, copies `sw.toString()` into `sStackTrace` and prints that. None of these locals is used again, so I can chain the calls directly: `new TissueAnalyzer().setVisible(true)` and `img = new ImageShifter().shift(img, shift)`. For the stack trace, `System.err.println(sw)` prints `String.valueOf(sw)`, and that is the same as `sw.toString()` for a `StringWriter`. The stderr output stays identical. I don't flush the `PrintWriter`, but the current code doesn't either. It is probably fine, since `printStackTrace` usually flushes or writes through on a `StringWriter`, but that deserves a quick check.

The two-argument path is different. There the analyzer is used three times: `setVisible(false)`, assigning `saveFile`, and calling `saveResultsActionPerformed(null)`. So the local has to stay. I'll just rename `e` to `analyzer` so it no longer reads like an exception or event variable. The static `TissueAnalyzer.fileList.setContent(...)` call and the `System.exit(0)` stay exactly as they are, and the order of operations doesn't change.

Nothing outside this method needs to change, because no field, signature or argument check is touched. A test should pin down the observable behaviour. With no arguments, a visible window should open. Each argument containing "debug" should enable `DebugSwitch` and open another window. A shiftenter call that fails should print the full stack trace text to stderr and continue. In the two-argument mode, the frame should stay hidden, save to the second path and exit.